The avatar upload screen, like the other activities that call the HTTP helper, wires its response handling through callback types and methods with unclear single-letter names (the class b, the methods a and b). This makes the code hard to read and maintain. It should use the OkHttp utility's named string callback API, with readable success and error handlers, and keep current behaviour.

Right now uploadAvatar asks the helper for a request and passes an anonymous com.zhy.a.a.b.b to its b method. One overload of a takes the response string and id and parses it. The other takes a Call, an exception and an id, and shows a toast. The names say nothing about which is success and which is failure, so the only clue is the parameter list. I want to switch to StringCallback and execute. On the callback, onResponse and onError match the two a overloads one for one. The bodies stay exactly as they are, including the independent "user" and "errCode" checks and the dialog being left alone on a JSONException.

The same change has to be applied to every caller. That means UserCenterActivity, AddRoomActivity, UserNumberActivity, DeviceInfoActivity, ThridBindActivity and MainActivity, and probably others, and each import needs updating. The helper's request builder return type probably needs a look so that it really exposes execute. A test should check that a success reply still reaches the parsing branch and that a network failure still shows the exception's text.